The event dispatcher's notification methods are being renamed, and the gateway score task still calls the old ones for its success result and its cancel and error reports. Until it is updated, the project will not build against the dispatcher. After the update, score listeners must receive exactly the same events and arguments as before. That includes the null message on cancel and the localized error text on failure.

Today the gateway score task reports everything through EventDispatcher5. On success it calls notifyGwScore with the requestId and this.score. When cancelled it calls notifyRateChanged with the requestId and null. After an XMPPException it calls notifyRateChanged with a computed msg. The two other catch branches pass the illegal_state or unknown_error strings. The dispatcher is getting new method names: the score-result method becomes notifyScore and the failure method becomes notifySettingPair. This task has to follow, or it stops compiling.

I could keep the old names on the dispatcher as aliases, but that leaves two entry points for one event. The rest of the tasks being moved in the same pass (time rest, WAN config, position report) are switching outright, so I switch outright too. This is a pure rename. Argument order, the null passed on cancel, and the early return after each failure notification all stay the same, and no listener should see different behavior. The HTTP-based GetGwScoreTask elsewhere uses the same pair of calls and needs the same two new names, so both routes end up on one dispatcher path. I still need to check the dispatcher's listener interface and any other callers that aren't moving in this same pass. A test should confirm three things: a successful fetch delivers the score under the requestId, cancel delivers a null message, and each failure path delivers its own message to the error listener.